Two local variables in NavigatorViewToActivity have confusing names. One holds a Footer_Tab_Center and is capitalised like a type. The other, the home-page presenter in the TCOL001 branch, has a meaningless numeric suffix. They should follow normal Java naming and say what they hold, so the code is easier to read and review. Behaviour must not change.

Just before the TCOL001 branch, the code builds a NewsListPresenter and sets it on the list. It then builds a HomePagePresenter, stores it in a variable named presenter1, and sets that one instead. The "1" says nothing about the role, so I'll call it homePresenter. In the footer-tab handling, the cast of tagChildView to Footer_Tab_Center goes into a variable named Center. The capital letter reads like a class reference, and it clashes with the lowercase nmCenter in the neighbouring branch, so I'll rename it to center.

I'm leaving the surrounding logic alone, including the presenter that is set and then replaced. This is meant to be a pure rename. Both variables are local to their own blocks, so nothing outside the file depends on the names and no other file needs changes. The renamed variables only need to be updated where they are used, in the same statements. There is nothing new for a test to pin down. A successful build, with existing behaviour unchanged, is enough.